Screens look up their animations, layouts, view IDs, strings, styles and drawables through separate per-type holder classes in a `res` package. The app should use the standard generated resource class directly, so that code follows normal Android conventions and the extra indirection layer can go away.

Right now `BaseActivity.showFragment` takes its fade animations from `AnimRes` and its container id from `IdRes.content_frame`. The detail and replay activities work the same way, pulling from `LayoutRes`, `StringRes`, `StyleRes`, `AppDrawables` and so on. These holders only restate IDs that `R` already provides. That leaves two places that can drift apart and makes the code harder to follow. I'm switching every reference to `R.anim`, `R.id`, `R.layout`, `R.string`, `R.style` and the matching drawable and dimen groups, and importing `com.project.xenotictracker.R` where the class isn't in that package. I'm not keeping the holders as thin aliases, because that would keep the indirection I'm trying to remove.

The behaviour of `showFragment` doesn't change. It still sets the arguments, applies the same four-slot custom animation when `animate` is true, replaces into content_frame, optionally adds to the back stack, and commits allowing state loss. Every other file that imports from `res` has to change in the same pass. After that I need to check whether the `res` classes can be deleted. A build, plus a quick look at fragment transitions and the detail screens, should confirm the IDs still resolve.